Undoing a rectangle in the screenshot annotation view removes two rectangles instead of one, so one undo step wipes out an earlier box the user meant to keep. When only one rectangle is left, the second removal throws and the exception is logged. Undo should remove exactly the rectangle that belongs to the history entry being popped. Separately, the blur pass and the style-attribute handling hold on to resources longer than they need to, and those should be released.

In the undo branch for tool 3, the code calls removeLast on portraitRectangles or landscapeRectangles (depending on isPortrait). Then it calls removeLast on the same list a second time inside a try/catch that only logs to DebugLogger. Each rectangle probably maps to one history entry, so the second pop takes away a rectangle the user didn't undo. Catching the exception only hides the case where the list empties early. I'll keep the single removeLast and drop the guarded second call. The try/catch can't simply stay around one call, because that would still hide a real mismatch. The view model's undo repeats the same double removal on portraitRectPoints and landscapeRectPoints, so it needs the same fix. Otherwise the drawn rectangles and the stored points drift apart. A test should add two rectangles, undo once, and check that exactly one is left in both the view and the view model. It should then undo again and check that nothing throws.

In the blur path, the code copies tmpOut into output and never frees tmpIn, tmpOut, theIntrinsic or the RenderScript context. After the copy they aren't needed, so I'll destroy each of them. After styledAttributes.recycle() I'll set it to null so a recycled TypedArray can't be reused. The Java view should clear it the same way through setStyleAttributes(null).